Every place that registers a receiver for the app's own broadcasts repeats the same Android 13 version check, choosing between a not-exported registration and the older plain call. These copies can drift apart. Registration should behave the same everywhere and live in one shared place.

Today, when PluginManager sets up installReceiver, it checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. InvoiceJourneyActivity and InvoiceEnterActivity have the same if/else, each with its own Build import. Any later fix to one copy would have to be made by hand in all of them. I'll put the branch into a single static helper on AppUtils that takes the context, receiver and filter, and call it from all three sites. A subclass or a lint rule would also work, but AppUtils already holds small context helpers like this, and the calls come from a manager as well as from activities. The filters stay as they are, including the SYSTEM_HIGH_PRIORITY priority, because the helper receives the filter already built.

The Build imports go away in the three callers. AppUtils gains the BroadcastReceiver and IntentFilter imports. It probably already uses Build, and that still needs a check. PluginManager passes mContext while the activities pass this, and both are Contexts, so the helper works for both. Behavior should not change. A test should confirm that on API 33 and above the NOT_EXPORTED flag is passed, and that below 33 the two-argument overload is used. Other register sites in the project may still need a look.